When a user taps the add tile of a photo grid without having granted image-read access, a confirm popup appears. Its right button dismisses the popup and opens the picker straight away, and the permission is never requested, so the picker runs without access. The right button should ask for the image-read permission and open the picker only after the user grants it.

Right now, tapping the add tile checks the image-read permission. If it is already granted, openPicker runs at once. If not, a centered confirm popup appears, and its onPopRight dismisses the popup and calls openPicker(view.context) directly. That makes the popup a speed bump and nothing more: the user confirms, but nothing ever asks the system for the permission, so the picker opens without it. The fix belongs in onPopRight. After dismissing, it should request Permission.READ_MEDIA_IMAGES through XXPermissions.with(view.context) and call openPicker in the granted callback. XXPermissions is already imported and probably already does the initial check, so using it again keeps both paths consistent and avoids a second permission mechanism.

I only open the picker when the all flag is true. With a single permission that should hold whenever access is fully granted, and a partial grant leaves the picker closed. A denial should simply do nothing, like cancelling the picker, so I implement only onGranted. Whether that interface lets me leave onDenied out still needs a check. A test should pin down three things: the popup's right button triggers a request, the picker opens with maxCount and selectedList after the grant, and a denial leaves resultListener untouched. The header comment also needs updating.